The voice quick input screen no longer builds. Its view references still rely on Kotlin synthetic accessors, which the project is moving away from, and its language-picker listener is written against a popup API that the language popup does not offer. The screen should compile again and behave as it did before. Every view it touches should resolve the same way. The language picker should still let the user switch recognition between Chinese and English, matching how the recording fragment already handles the same popup.

Right now this activity reaches views such as etContent, ivSwitch, tvLang, llBottom, clInput and the recording indicators through the synthetic import for asr_activity_voice_quick_input. Other screens are dropping that import in favour of explicit lookups, so this one has to follow. Its LanguageListener also implements LanguagePopup.OnItemClickListener and reads item.code and item.name from a LanguageItem. The popup has no item list. It shows two fixed rows, tv_chinese and tv_english, and a close button. Its listener interface has one callback for Chinese and one for English. So the language listener does not compile either.

For the views, I'll declare a private property per id, each resolved lazily with findViewById. An activity sets its content view once and keeps that hierarchy for its whole life, so caching the lookup is fine. A fragment is different, which is why the record fragment re-queries requireView() on each access. Where the code calls a widget-specific method I'll use the concrete type: ActionEditText2 for etContent, ActionConstraintLayout for clInput, and EditText, ImageView or TextView elsewhere. Containers that only need visibility or click handling can be plain View. I need to confirm ActionConstraintLayout is importable here and that each declared type matches the layout XML. A wrong type only fails at runtime, with a ClassCastException on first access. The property names stay the same as the synthetic names, so the rest of the class shouldn't need edits.

The main edge case is timing. A lazy delegate caches whatever it gets on first access. If any of these properties is read before setContentView runs, for example from a field initializer or an early setup call in BaseTitleActivity, it caches null and nothing retries the lookup. I'll check that every first access happens after the layout is inflated.

For the language listener, I'll implement the popup's two callbacks. They call setLanguage("cn") and setLanguage("en") on VoiceQuickPresenter, the same codes AstRecordFragment2 passes to session.switchLanguage. I'd rather do this than rebuild an item-based API on the popup, because the dialog layout offers exactly two choices. The other caller has already moved to the two-callback shape. The display name is no longer passed in, so VoiceQuickPresenter.setLanguage has to accept just a code. I still need to check whether it does. If it doesn't, it must be changed to take a single code and work out the label itself, probably for tvLang.

A test should check that every view property resolves to a non-null view of the declared type after onCreate. It should also check that tapping the Chinese row calls setLanguage("cn") once and the English row calls setLanguage("en") once, with both dismissing the popup first. The close button should dismiss without changing the language. Finally, the module should compile with no remaining references to the synthetic package.